Local variables in AuthorizationDialog's view setup carry the "m" prefix that the project reserves for member fields (mTextTitle, mTextDescription, mTextCancel). This makes them look like fields, and it sits oddly next to the real field mListener in the same method. Locals should follow plain camelCase naming, with no change to the dialog's behaviour. The same tidy-up applies in a few other classes.

In the view-creation code, I inflate dialog_connect_authorization and then look up three TextViews: title, description and cancel. Each one is held in a local with an "m" prefix. The convention here is that "m" marks an instance field, and mListener really is one. When I read the cancel click lambda, mTextCancel and mListener look alike, so it's unclear which one outlives the call. I'll rename the three locals to textTitle, textDescription and textCancel. mListener keeps its prefix because it is a field.

This is a pure rename. The layout ids, the FrameworksStringUtils string lookups, the optional-listener null check and the existing comment about dismissAllowingStateLoss all stay as they are. Because the names are method-local, nothing outside the method can refer to them, so nothing else in this file needs to change. I'll apply the same rule where I find it elsewhere: the notification manager and builder locals in CaptureActivity, the watermark filter local in WatermarkUtils, and the title local in SettingStitchActivity. Given the scope, compiling is the real check. It would also be worth confirming that no lint rule or suppression depends on the old names.